The personal albums timeline groups photos by creation day incorrectly. After the first day, each group reports one fewer photo than it holds. Its cover, title and remark come from the wrong album. A group can vanish silently when that lookup runs past the end of the list. If the newest entry is the only one for its day, it gets folded into the previous day instead of showing as its own group. The loading dialog also stays up after the list arrives, and a delayed refresh can run after the fragment has detached. Each day should appear exactly once, with the right count and its own first album's details.

The grouping loop walks alList and keeps a buffer, mylAlbumItem, for the current day. It closes a group when the current item's createDay differs from the one at fristNo, or when it reaches the last index. When it closes a group before the last index, it takes the current item out of the buffer, unless the buffer holds only one item. It then emits a PhotoModel, sets fristNo to i, puts the current item back as the start of the next buffer, and resets count to 0. The first group reads its cover, remark and title from fristNo. Every later group reads them from fristNo+1.

The bugs follow from that bookkeeping. After fristNo = i, fristNo already points at the item carried into the new group, so it is the group's first album. fristNo+1 is the second album, or an index past the end, and the surrounding try/catch then swallows the exception and drops the group. Resetting count to 0 ignores the carried item, so every later count is one short. Also, removal is keyed on "not the last index" rather than "the day differs". A last item with a new day therefore stays in the previous buffer and is counted with the previous day.

I want the removal keyed on the actual day comparison, with count decremented whenever an item is taken out. Count should restart at 1 because the carried item is already in the buffer. Later groups should read from fristNo, just as the first group does. I'll leave the try/catch in place but correct its comment, since an exception there still drops the group silently.

Keying on the day means the last item, when its day differs, leaves the previous group and becomes a buffer of its own, and nothing inside the loop emits it. So after the loop I emit one more model when alList has more than one item and its last two createDay values differ. That model uses fristNo, which is now the last index, as its position and as the source of its cover, remark and title. I could instead extend the loop condition to handle this, but that tangles the "last index" case further. A separate tail step is easier to check. A single-item list never reaches this step, and is still emitted as the first group at index 0. The existing one-item-buffer exception stays as it is, and I'm not changing its behaviour here.

Two small fixes come along. The list callback should dismiss the progress dialog once the activity is confirmed alive, before it looks at the result, so the dialog goes away on failure too. The delayed refresh Runnable should return early when getActivity() is null, rather than resetting pageNo and calling reqList on a detached fragment.

Tests should build album lists spanning several days and check a few things. Each day appears exactly once. Each model's count equals its albumItems size. Each group's picture, title and remark match its first album. A trailing single-item day comes out as its own final group. A list whose items all share one day comes out as a single group. I still need to confirm where count is incremented in the loop, so that the decrement really pairs with it.